The LabelSlotContent enum mixes naming styles. Some constants are camelCase, such as messagesLabel and supportLabel. Others are positional placeholders like FIRST, SECOND and THIRD that say nothing about what they label. Callers are hard to read as a result. The constants should follow the uppercase descriptive convention used by other enums like ScreenContentLambda3.

In ComposableCache's static initializer, ScreenContentLambda3 is referenced through uppercase constants such as SEARCH_BUTTON. LabelSlotContent, by contrast, is referenced through camelCase names, messagesLabel and supportLabel, when building scrollLambda and focusLambda. That inconsistency lives in the enum itself. So the fix is to rename the constants there to MESSAGES_LABEL and SUPPORT_LABEL and update every reference. Aliasing the new names onto the old ones would not help, because an enum cannot cleanly carry two names for one value.

The same enum also has placeholder constants, FIRST, SECOND and THIRD, which ButtonStyles uses. Those probably get descriptive names too, such as TECHNICIAN_PIN_LABEL, and ButtonStyles' lambda fields can get clearer names at the same time. The X.a_2 constructor arguments and keys stay the same, so behaviour should not change. Any remaining references to the old names, including reflection or valueOf lookups by string, still need a search. A test could check that each cached lambda still wraps the expected LabelSlotContent value.